An entity that is slightly sunk into the top of a land, for example one placed a little too low or overlapping it by a few pixels, is handled badly by the world's collision step. If it is moving sideways, it gets shoved to the land's edge and its horizontal speed is reversed. If its vertical speed is zero, it is never lifted out at all. It should instead be lifted onto the land's top, keep moving in its direction, and count as grounded. Shallow overlaps should resolve the way a player expects.

The step resolves each axis separately. It moves by dx and pushes the entity out of every land it overlaps to the left or right. Then it moves by dy and pushes it out up or down. The horizontal pass never asks how the entity overlaps, so a body sunk a few units into a land's top while walking counts as a wall hit: setX snaps it to the edge and v.x is flipped by restitution. The vertical pass is guarded by dy != 0 and picks its side from the sign of dy. A resting body with zero vertical speed therefore stays embedded.

In the horizontal loop I'll compare the penetration along x, measured from the side the entity is moving toward, with the smaller of the top and bottom penetrations. When the vertical depth is no larger, I skip the land and leave it to the vertical pass, so ties go vertical. In the vertical pass I'll drop the dy guard and choose the side by comparing centres: if ent.getY() is at or above land.getY(), it lands on top and sets ground. Otherwise it goes under. Velocity is reflected only when it points into the land, so a body being lifted doesn't gain a bounce. The below-30 snap to zero and the hitLand/removal checks stay as they are.

A test should place a body at (500, 105) with v.x 200 and run one frame. It should check that y ends at 110, x has increased past 500, and the body is not in the air. The existing walking and jumping tests should still pass.